The question-list and answer screens have leftover clutter. There is an unused TextView lookup and an unused import. Temporary variables exist only to be passed straight on, a string conversion is done twice, and a boolean is compared against true. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In EnglishQuestion, onCreate looks up R.id.rowTextView into view1, which is never used, and that is the only reason the TextView import exists. The click listener copies position into itemPosition just to pass it to showpage. showpage builds n with String.valueOf(pos).toString(), and that toString is redundant. The sibling activities do the same: ShowEnglishAnswer and ShowAnswer build wpno in several steps before calling Play, ShowEnglishAnswer holds extras and cq in locals, and it tests m.isPlaying() == true. None of this changes behaviour. I inline each value, drop the dead lookup and its import, and use the boolean directly.

I deliberately keep the "questionno" extra as a String written with putString and read with getCharSequence. I also keep Integer.parseInt with no range check, because changing the extra's type would touch both sides and alter behaviour. The audio names must come out the same, "5E.mp3" for ShowEnglishAnswer and "7.mp3" for ShowAnswer, since string concatenation of an int matches String.valueOf. A quick check should confirm that tapping an item still opens the matching answer and plays the correct clip.